Several test classes each build their own local file server from a path-to-bytes map, and several carry their own helper for POSTing from the phone. That is the same boilerplate copied into several tests. Each test should instead use one shared way to serve files and send phone POSTs, so the tests stay short and behave alike.

In EpgRefreshTest, setUp creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that looks up the request path in the files map and answers 200 with the bytes, or 404 with no body. Then it starts the server. EpgPanelTest has the same block word for word, plus a private post helper. Ku9ScriptTest has its own serve and post. PlayerDevice already serves strings for the playback tests. So PlayerDevice is the natural home for a static serve(Map<String, byte[]>) that returns a server already started, and for a shared post that returns "status body".

In this file the whole block reduces to server = PlayerDevice.serve(files). The OutputStream and InetSocketAddress imports become unused. HttpServer stays imported for the field, and teardown still stops the server.

Behaviour must not change. Unknown paths still return 404, and the /broken.xml and /guide.xml.gz entries are served from the map as they are now.

In EpgPanelTest, the shared post returns a string instead of only a status code. Its assertion therefore has to check that the reply starts with "200 ".

The existing EPG tests pin this down. They need to pass unchanged against the shared server.